The old cart checkout tests cover only the happy path through the card form, so two checkout behaviours go unchecked. First, the address and card forms should refuse a missing name, a short phone number and a bad card number. A card the server declines, or an unknown promo code, should be reported to the user, and no order should be placed or the cart cleared. Second, the Google Wallet route should run end to end: the masked wallet's address prices the order, the full wallet's proxy card pays it, and the receipt appears. Wallet orders currently reach the server without a city or state.

The existing checkout test drives the card path to a receipt, checks that one order is stored, and checks that closing the receipt returns RESULT_OK. Nothing exercises the refusals. I want a test that opens checkout, taps the shipping address layout, and follows it into ShippingAddressActivity. It first saves with an empty name, then saves with a five-digit phone. Each time it reads the dialog text for the exact messages: "Please enter your Full Name" and "Please enter your 10-digit phone number including area code". It also checks that the form is not finishing, so a refusal really keeps the user on the form.

Next comes the card. A Luhn-invalid number should bring up "Invalid Credit Card Number, please re-enter" and leave the place order button disabled. With a valid number and the age box ticked, I type "NOPE" into the promo field and fire IME_ACTION_DONE. The field turning Color.RED is the only visible sign of rejection, so I wait on its text colour. That means importing Color, EditorInfo and EditText. I then clear the code, fire DONE again so checkout goes back to a plain total, and place the order. The fake server declines this card. The test waits for "Could not authorized your credit card." and confirms the server log holds a declined result. The cart count must still be 1, because a declined payment must not empty the cart.

The wallet test is the harder one. I set Wallet.readyForTests and BraintreeFragment.sPaid, then start the hub with three wines. The wallet button lives in a dynamically added fragment, so I reach it as the first child of the dynamic_wallet_button_fragment holder, cast to ViewGroup. Clicking it should start an activity whose action is ACTION_LOAD_MASKED_WALLET. I answer that with a MaskedWallet carrying a full Belmont, MA address, which should lead into WalletCheckoutActivity.

There, ticking the age box and waiting for the button to enable checks that the masked address is accepted. After clicking place order I wait for the tax line to move off "$0.00" as the sign that pricing ran. I then feed onActivityResult with REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET and a FullWallet holding a proxy card. The receipt must start and the server must record an authorized result.

Writing this shows why wallet orders arrive without a city or state: the activity's conversion from the wallet's address sets only the street lines and the country code. It needs to copy getLocality into the city and getAdministrativeArea into both the state and the state code. Otherwise the order the server sees has no city or state. Separately, createAndAddWalletFragment passes the resource id android.R.color.white where a colour value is expected. It should resolve that through getResources().getColor, or the details background gets whatever colour the raw id encodes. Both fixes belong in WalletCheckoutActivity rather than the test.

I rely on waitFor instead of fixed sleeps, because pricing and payment finish asynchronously. Whether the fake server honours the declined test card as expected, and whether OlderScreensTest.waitForStart is reachable from this test, still needs a look.